The Compose ads billing collector no longer fits how the activity base classes launch their background work. It cannot be handed straight to a coroutine launch, and its activity parameter does not match the now-generic base class. It should work like the other billing collectors, so billing-state collection runs as a cancellable job.

Right now ComposeAdsBillingCollector exposes a zero-argument `suspend operator fun invoke()`. That makes it callable, but it is not a `suspend CoroutineScope.() -> Unit`, so `scope.launch(block = ...)` will not accept it. The sibling collectors, AdsActivityBillingCollector and BillingStateCollector, are being changed to implement `suspend (CoroutineScope) -> Unit` and are passed directly as launch blocks inside the renamed `onScopeLaunched` overrides. Each launch gives back a Job, and the overrides return these jobs so the caller can cancel them together. The constructor also takes a bare `BaseIapAdsComposeActivity`. The base class probably now takes a type parameter, so I use a star projection, `<*>`, the same way the siblings use `<*, *>`.

I implement the function type directly and do not wrap the call in a lambda at each call site. This keeps all three collectors the same. The new scope parameter is unused, and the collection body and the early return when flowWrapper is null stay as they are. The Compose activity's own `onScopeLaunched` still needs a look, to confirm it launches this collector and returns the job. A test should check that launching the collector gives a Job, that billing states reach the activity while the job runs, and that cancelling the job stops collection.